The view binding for the moment lecture item content (MomentLectureItemContentBinding) refers to its layout and view IDs through the R$layout and R$id classes. The same pattern appears across binding classes in several modules. These names are not how Android resources are normally referenced from source, so the bindings read oddly and may not compile against a normal generated R. The bindings should use the standard R form and keep their current behavior.

Right now MomentLectureItemContentBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_lecture_item_content without attaching it, then adds it to the parent itself when attachToParent is set. The bind step looks up bg as a plain View, and sub_title and title as TextViews, through ViewFinder2.findChildViewById. The lookups are nested, so the first missing child stops the chain with its id still set for the error. The problem is only in the names: R$id and R$layout are the binary names of R's nested classes. Source code should write R.id and R.layout against the single R import. Replacing the two imports with com.vallenix.android.moment.R and switching every reference keeps the same resource constants, so lookup order and error reporting do not change.

I am not adding an alias or a wrapper, because the usual R.id form is all that is needed. The same swap goes into the other modules' bindings (ti, kaoyan wordbase, gwy mkds, jingpinban) so they stay consistent. Any other file still using R$ probably needs a look too. A test should check that each binding still compiles, inflates, and binds. A layout with a child removed should still raise the error that names that child's id.